The product detail view model that handles rating, sharing, favorite counts and detail lookups is written against unclear single-letter names: a base class, a LiveData type whose setters are just `a` and `b`, a request helper, a settings helper and a cache accessor. Callback methods are all named `a`, and nobody can tell from reading which setter runs on which thread or which request is being sent. I want this class readable in terms of the project's shared view-model base, the standard LiveData API and the real network, user and cache classes, with behavior kept exactly as it is today.

Right now `ProductActionViewModel` extends `android.support.v4.app.iw.a` and declares its state as `r<...>` fields. It sets values with `r.b` or `r.a`, toggles a loading flag through `a_5`, sends requests through `d_3`, reads the company id and customer number from `b_4`, gets the user id from `f.a().c()`, and reads cached products, documents and commons through `android.support.v4.app.ix.a.b()`. Each anonymous listener overrides two methods that are both called `a`, one taking the response and one taking a message string, so success and failure differ only by parameter type. None of this says what it does, and one comment even has to explain the flag in terms of `a_5.b` versus `a_5.a`.

The fix is to move the class onto the shared base view model that the neighbouring view models are also adopting, such as the search, price manager and product detail ones. That base exposes `loading`, `apiServerFactory` and `manager`. The LiveData fields become `MutableLiveData`. Listeners become `IHttpResponseListener` with `onSuccess` and `onFailure`. The user id comes from `UserInfoManager.getInstance().getUserId()` and cache reads go through `AppCacheDataManager.getInstance()`. I could just add readable local aliases or comments, but that leaves the class out of step with its siblings. Using the same base and types as the other view models means everything reads the same way.

The main risk is threading. I have to map every `b` call to `setValue` and every `a` call to `postValue` with no exceptions, because mixing them up changes whether an update is applied right away or queued to the main thread. `loadProduct` posts the favorite flag but sets null right away for an empty id. `checkOpenOrder` raises the loading flag with `setValue` but lowers it and posts share status 1 or 3 with `postValue`. The thread-based loaders post everything. I keep all of these exactly as they are, and I update the comment in `checkOpenOrder` so it names `setValue` and `postValue`. This change is only about readable names. Any change to threading belongs in separate work where it can be reviewed as a behavior change.

Each request maps to a named method on the API factory: `updatePrice` for the plain rating, `saveVipSolution` for the rating with content, `inserOrder` for the share, `getCompanyIsOpenOrder` and `getNumberByProductSysNo`. Some of these names look odd next to what they do here, such as a price method sending a rating and the misspelled insert. They are the factory's real names, though, so I call them as they are instead of renaming them in this class. The settings calls map to `manager.getCompanyId()` and `manager.getCustomerSysNo()`, and the cache calls map to `getProductByOnlyId`, `getDocumentByOnlyId` and `getCommonByOnlyId`.

The public field names and `orderPassword` stay the same, so views that reference them by name should still compile. Any view that declares or casts to the old `r` type probably needs a look, as does anything else still importing the old base class or listener. The `f` import, which is no longer used, goes away.

A test should pin down the current behavior. A negative rating sends no request. A successful rating update sets the rating that was sent. A failure clears `loading` and shows the message. An empty id in `loadProduct` sets the detail to null synchronously and still posts the favorite flag. `loadFavoriteCount` resets the count to 0 before the request and records the count per product on success. A completed share sets status 2.